When an interstitial from this ad source closes and the SDK reloads it by itself, that reload is not recognised as automatic, and its result may not reach the app's last interstitial load listener. Reloads after a close should behave the same for every ad source.

Right now the close path in InterstitialAdditionalListener sets AdConfigHelper.autoLoadInterstitial and passes the listener held by AdListenerHolder. Each other source does its own version: InterstitialListener uses AdConfigHelper.autoLoading with AdCallbacks, and InterstitialAdCallback uses InterstitialLoadHolder. AdHelper.loadInterstitial reads and clears only AdConfigHelper.interstitialAutoLoad, and it stores the caller's listener on AdRequestManager. So this path's flag is never seen, the reload is logged as a "User" request, and the listener it passes may not be the one from the last user load.

I am pointing this path at the same flag and listener holder the other sources are moving to, not adding another holder. The lock on this listener still only serializes calls made through this one instance. The flag is static, so any other load that runs in between could consume it. I still need to check AdConfigHelper and the old holder classes for callers I have not caught. A test should close an interstitial with auto reload active and check three things. The load is logged as "Auto". The flag is false afterwards. The listener reached is the one from the last user load.